The resend and submit click handlers on the native challenge screen still log through the old event logger and import request and value-wrapper types from their old location. They need to follow the project-wide logger rename and type relocation so they compile and keep logging button presses.

The resend handler, setTextLocales$j, logs "Resend challenge pressed" under "Native Challenge Screen" through EventLogger.getInstance(). It then builds a ChallengeParameters with resendChallenge set to ValueWrapper.wrap("Y") and sends a new ChallengeRequest through setTextLocales.T. The logger is being renamed to SdkLogger across the code base. ChallengeRequest and ValueWrapper probably move into com.solretix.a, so importing them from unnamed would no longer resolve. I still need to check where they end up. ChallengeParameters stays in unnamed and keeps its import.

I am only swapping the logger call and fixing the imports. The tag and message strings and the request-building logic stay exactly as they are, so the log output and the resend behaviour do not change. The submit handler, setTextLocales$i, gets the same treatment and keeps its SelectionOption and ToggleState imports. I should search for any other EventLogger users. A test should check that pressing resend still logs the same message and sends a request whose only parameter is resendChallenge set to "Y".